The cancel-order dialog still calls getChoose() and setChoose() on its reason adapter, and the examine list screen calls getData_2() and setRead_status() from Kotlin. These Java-style accessor calls are noisy next to idiomatic Kotlin. The call sites should use property syntax instead, and the dialog's behaviour must stay exactly as it is: the selection, the custom-reason field and the confirm checks.

Today the dialog's item click listener calls adapter.setChoose(position). It then shows reason_et when the last entry is picked and hides it for any other entry. The confirm handler reads adapter.getChoose() three times. If the value is -1 it toasts and stays open. If it equals data.size - 1 it requires reason_et to be non-blank after trim. In every other case it passes adapter.getItem(choice).toString() on and dismisses. I'm switching these call sites to Kotlin property access on adapter.choose. The list fragment gets the same treatment, with data_2 and read_status.

This only compiles if the adapter exposes choose as a readable and writable property, either a Kotlin var or a Java getter/setter pair that Kotlin maps to a property. That needs a look in the adapter before I rely on it. I'm not moving the selection state into the fragment, because the adapter already owns it and probably uses it when it binds the highlighted row. None of the logic changes. A test should still check three things: confirm with nothing picked keeps the dialog open, the last entry with a blank reason does not dismiss, and any other entry forwards its label.